Port and controller registration each carry their own copy of the same wiring. That wiring builds a group that looks up the block, item and block entity type by id, then registers all three under the id's path. The two copies have already drifted apart only in what they construct. Any fix or tweak to how a definition's block, item and block entity get registered must be made twice. The goal is one shared way to register such a group. Ports and controllers should keep registering exactly what they do today.

Today `MMPortRegistry.registerGroup` builds a `RegistryGroupHolder` whose suppliers fetch from `BuiltInRegistries` by the model's id. It then registers a `PortBlock`, the port type's item, and a `BlockEntityType` built from the port type's block entity factory on `MMRegisters`, and stores the group in `GROUPS`. `MMControllerRegistry.registerGroup` does the identical dance. It differs only in using `MachineControllerBlock`, a plain `BlockItem`, and a choice between `SingleMachineBlockEntity` and `MachineControllerBlockEntity` depending on `model.single()`.

The one thing that genuinely varies is how each of the three objects is made from the group. So I'll put a static `register` on `RegistryGroupHolder` that takes the id and three functions of the group. The functions return a block, an item, and a `BlockEntityType.BlockEntitySupplier`. The helper builds the group, registers the three entries, and returns the group. Taking factories rather than a ready-made group matters because each object needs the group it belongs to. I'd rather keep that chicken-and-egg inside one place. A separate builder type would add surface for no gain with only two callers.

Behaviour must not shift. The deferred suppliers still resolve lazily, registration order stays block, item, then block entity type, and the block entity type is still built against `group.getBlock().get()`. Both callers keep storing the returned group in `GROUPS` under the model id. With the wiring moved, the `MMRegisters`, `BuiltInRegistries` and `BlockEntityType` imports become unused in both registries. The holder's doc comment should mention controllers too. A test should check that one port and one controller definition each end up with a block, item and block entity type under the id. It should also check that the single-controller flag still picks the single block entity.